The TextWatcher callbacks in RenameFansActivity take parameters named i, i1 and i2. Readers can't tell which integer is the start offset, the count or the length. Give them the meaningful names used by the framework so the listener reads clearly, matching other screens that are getting the same cleanup.

Right now the anonymous TextWatcher on nameInput declares beforeTextChanged and onTextChanged with three ints called i, i1 and i2. onTextChanged only copies charSequence into namePreview, and beforeTextChanged is empty. So nothing reads the ints today, but the names hide what they mean. The meaning also differs between the two callbacks: the third argument of beforeTextChanged is after, while onTextChanged has before and count in the second and third slots. I'll rename them to start, count, after and start, before, count, following the framework's order exactly. Swapping them would be worse than leaving the opaque names.

This is a pure rename, so behaviour stays the same, and the comment about the preview mirroring input, including the initial text from initData2, still holds. ForgetPasswordActivity's watcher and ConvenientBannerActivity's scroll callbacks (dx, dy, newState) get the same treatment. No new test is needed beyond the build compiling.